The interface VideoPlayListener2 has an opaque name. It only reports that a video has played to its end, and the name does not say so. It also reads like a second version of VideoPlayListener. Give it a name that states its purpose, and update every place that uses it.

Right now VideoPlayListener2 in app.model.gamelist has a single method, onComplete(), and its doc comment says it is told when a video played to its end. VideoAdapter takes one as its listener constructor parameter. VideoView holds one as playListener and accepts it through setVideoPlayListener. The "2" suffix suggests it is a variant of VideoPlayListener, which this adapter also imports, so readers probably assume the two overlap. A name built around completion removes that confusion. VideoCompleteListener matches the existing comment and the onComplete method.

This is a pure rename. The method signature, the doc comment and setVideoPlayListener's name all stay the same, so callers only change the type they reference. I am keeping the setter name to avoid touching every call site, even though it still says "PlayListener". Every import and type reference has to move together, including any lambdas or anonymous classes that implement the interface elsewhere, which still need a look. There is no behaviour to test beyond the project compiling and the completion callbacks still firing.